When several ETH transfer notifications are on screen at once, tapping an older one opens the detail for the newest transfer instead of its own. Every pushed transaction notification should open the detail of the exact transaction it announced, whatever order they arrived in. Without that, users who get more than one transfer in a row cannot reach the earlier ones from the shade.

In MyFirebaseMessagingService each transaction notification gets a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The intent action and component are probably the same every time, so Android treats the intents as equal and hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras (txid, address, asset_type, symbol and the rest) with the latest message's values. The existing comment says as much. Every notification still on screen ends up carrying the last txid. My fix is to make the request code depend on the transaction by using txid.hashCode(). I am not switching to FLAG_CANCEL_CURRENT, because that would only cancel the old shared intent, so earlier notifications would stop working instead of opening their own detail. A fixed counter would not tie the code to the transaction. Two txids could collide on the hash, but that is unlikely. If the same txid is pushed twice, the two notifications share an intent with identical extras, which is harmless.

The existing test pushes only one notification, so it cannot catch this. I'm rewriting it to push two transfers with distinct txids and bodies, then tap each one by finding its line among the screen's Notification entries, since shade order may not match push order. For each tap it checks that EthTransactionDetailActivity is on top with the matching txidText, then goes back before the next tap.